A doctor's System Messages screen can list the same server notice more than once. The server sends a doctor's notices as separate pushes after login. Each push seems to add every stored notice to the list again, so once a second notice arrives the first one shows up twice. Doctors should see each notice from the server exactly once, however many pushes come in. The job test for this screen should check that behaviour directly. It should use the notices the server already seeds for a doctor, not set up a consultation acceptance between a doctor and a patient.

The current test for system messages takes a long route. Doctor 1 logs in and opens ChattingActivity with an accept intent for seeded order 62 of patient 12. The test waits for the chat record dialog to close, logs out, and logs in as patient 13900000012. It then waits for "李明医生已接受您的咨询" to show up in myNoteList. It only checks that the notice appears, so a duplicated entry would still pass. In HYHomeSender, the reload that follows a push calls addHomeSessionList for types 2 through 5. Only type 4 adds anything to HYUserSessionCacheBean's myNoteList, and nothing empties that list first. Each push therefore appends every stored type-4 row again. With two notices arriving as two pushes, the first one is probably listed twice.

The fix is to clear myNoteList just before addHomeSessionList(4) rebuilds it from the stored rows. That makes the list a reflection of storage, not a running total. I could instead deduplicate by msgId on insert. But the reload already rereads every row, so clearing and rebuilding is simpler and matches how the list is used. Types 2, 3 and 5 keep nothing, so they are unaffected. The comment there should say the cache is emptied first.

I'll rewrite the test around doctor 1's two seeded notices, "您的执业资格认证已通过审核。" and "平台将于本周六凌晨进行系统维护。". The test logs in with 13800000001 and waits until myNoteList.size() is exactly 2. It then opens SystemMessageAcitivty and asserts that both texts are shown in lv_message_list. It also asserts that the adapter count minus footer views equals 2, so a duplicate after the later push fails. The ChattingActivity and ShadowDialog imports are no longer needed. One caveat: the size-2 wait passes only if the cache has no leftovers from a previous session. It is worth checking whether logout or the test setup resets it.